The SynchronousServerCallPoint attribute hooks name their value parameter with a misspelling ("aribute"). This reads badly in the source and in generated documentation. Parameter names in these model methods should be spelled correctly and say what they hold, with no change in behaviour.

In SynchronousServerCallPoint, modelAddAttribute and modelRemoveAttribute take a parameter named "aribute". In modelAddAttribute, each case of the switch casts it and passes it to a setter: timeout as a boxed Double, shortName, category and uuid as String. Unknown names throw TresosDBException. The name is a typo, and it is also misleading, because the argument is the attribute's value, not the attribute itself; the name arrives in the separate name argument. So I rename it to "value" rather than fixing the spelling to "attribute". This is a local rename only. Java does not bind callers to parameter names, so neither callers nor overrides of these methods need to change.

Other generated entities in the same project have similar misspellings, such as comperator, entitiy, recusive, statment and frameTriggroeing, and I fix those the same way so the naming stays consistent. I keep the casts, the ClassCastException behaviour and the comments exactly as they are. No new test is needed: existing tests should still pass, and the code only has to compile.